The expense form ("belanja lain") and several other screens build their requests from the logged-in user's saved data: store id, merchant id, user id, auth token and device unique id. They do not read that data the same way the rest of the app reads the user-data file. Requests can probably go out with the wrong or empty ids and credentials. Every presenter should read these values from the same user-data file so that submissions are tied to the right user and authenticated correctly.

In BelanjaLainFormPresenter, the request builder fills in the store and merchant ids with PrefHelper.getInt and the user id with PrefHelper.getString. submitExpense pulls the auth token and unique id the same way and passes them to postBelanjaLain. Each call names PrefKey.USER_DATA as the source. The same pattern repeats in the sibling presenters for savings, opening cash, debt payment, wholesaler registration and the pay method flow, and the pay method flow even uses a third accessor, getValue. The cause is probably that the session values are saved through the file-based user-data path, which these generic accessors may not read the same way. That would explain requests carrying missing ids or a stale token.

I could rework getInt and getString internally, but other callers may depend on how they behave today. So I switch each user-data read to the explicit file-based accessors, getIntFromFile and getStringFromFile. That keeps the intent visible at each call site and gives every presenter one consistent path. The other screens need the same swap, and I still need to check any remaining calls that pass PrefKey.USER_DATA to the old accessors. One edge case is what these accessors return when a key is absent, such as a default int or null, because that value goes straight into the request and headers. A test should check that the request builder copies store, merchant and user ids from stored user data, and that submitExpense sends the stored token and device id.